The activities and fragments across the app carry a lot of single-use locals. The pattern is to assign a value to a named variable and then use it once on the very next line. Examples are the ad view, the spinner adapter, the listeners and the menu inflater. Several imports exist only to type those throwaway variables. This makes simple setup code longer and noisier than it needs to be. It also hides what each block actually does. The code should read more directly, with the same runtime behaviour, and without imports that serve no purpose.

In the search activity, `loadAdBanner` looks up the AdView into `mAdView` just to call `loadAd` on it. The setup block declares `CountrySpinnerListener countryListener` and only assigns it several lines later. It also builds an `AdapterFactory` and a `SpinnerAdapter` only to pass them straight to `countrySpinner`, and holds a `SearchClickListener` in `submitListener` before handing it to `submitButton`. `onCreateOptionsMenu` stores `getMenuInflater()` in `inflater` for one call. None of these names is read again, so each one can become its value written directly at the call site. Once they are gone, the `MenuInflater` and `SpinnerAdapter` imports have no users and should go too. I'm choosing inlining over keeping the variables as documentation because the constructor and method names already say what the object is. The one comment worth keeping, that spinner positions follow `countryNames`, stays above the adapter call.

The order of evaluation has to stay identical. `loadAdBanner()` still runs before the adapter is set, and the listener is still attached after the adapter. The factory and listeners are still constructed with the same arguments: `countryNames`, the application context and `Foto_Search_CallActivity.this`. Throw behaviour is unchanged. If `findViewById` returns null, the inline cast-and-call fails the same way the two-line form did.

The same cleanup applies to other files. In the recent-calls activity that covers the ad loading, the interstitial listener, the call log sort order and the menu inflater. It also covers the fragments and the pager activity, plus the home click listener. Some of those files also drop explicit `findViewById` casts. That relies on the generic `findViewById` in the SDK the project compiles against, so the build configuration probably needs a look. There is no new behaviour to test. A build plus a smoke run is enough: the ad banner loads, the spinner shows centered countries, and the submit and share menu still work.